The public `FishermanSDK.create` extension no longer compiles against `FishermanSdkFactory.createSdk`. The factory's parameter names have changed, so the named arguments in the extension no longer match. The SDK entry point must build again and behave exactly as before.

The extension builds an `AppInfoProvider2` with fixed SDK version strings, the context's package name, and the app's version name and code. It then passes that, the application context, the configuration and the token expiration handler to `FishermanSdkFactory.createSdk` as named arguments: `appInfo`, `applicationContext`, `configuration` and `tokenExpirationHandler`. Inside the factory, the body now refers to `appInfoProvider`, `context` and `expirationHandler`, so those are the parameter names it expects. The call site has to use those names; only `configuration` keeps its name.

I'll rename the labels at the call site and leave the values untouched, because the extension's public signature must stay stable for callers. Switching to positional arguments would also compile, but named ones guard against a mix-up if the factory's parameter order shifts. Other call sites of `createSdk` probably need the same renames and still need a look. A test should check that `create` returns an SDK whose app info carries the context's package name and the version fields.